The HTTP request listener callbacks in this screen, and in the other screens and fragments that make network calls, use single-letter method names, c for a successful response and b for a failure. The names are unclear, so a reader cannot tell which block runs on success and which on error without tracing the types. That makes these handlers easy to misread or get wrong. Every listener should use clear success and failure callback names. Behaviour must stay exactly the same: the same dialogs, toasts, reloads and events on success and on failure.

This activity makes four requests through EasyHttp, and each has an anonymous OnHttpListener. The requests fetch the bot details, load the DaoYuan channels, cancel a subscription and subscribe. In each listener, c(HttpData<...>) handles the response and b(Exception) handles the error. You can only tell which is which from the parameter types. The success paths do the real work. They call bindBot, clear or fill the channel rows, hide the dialog, show a toast, reload the channels and post event type 46 after a cancel. The failure paths show e.getMessage() through n_2.A, and for the cancel and subscribe calls they also hide the dialog first. Other call sites follow the same pattern, including AiMarketFragment, YDataSelectFolderActivity, FileListFragment and AiDetailsFragment.

I plan to rename both callbacks on every implementation, to onSucceed and onFail, and change nothing in the method bodies. I could keep c and b and add descriptive methods that forward to them. I don't want that, because then one callback has two names, and an implementation could override the wrong one and never run. A plain rename keeps a single entry point for each outcome. Every override already carries @Override, so once the listener type declares the new names, the compiler will reject any call site I miss. That matters here because the renamed listeners span many files.

Beyond the call sites, the listener interface itself and whatever code dispatches to it probably have to change together. If the dispatcher keeps calling c and b, the new methods would never fire and responses would be silently dropped. I still need to check that code, and whether the interface has other methods, such as start or end hooks, that use the same naming. The project is wider than the files I've walked through, so I'll rely on a full build to catch every remaining implementation.

Each body has to stay identical, because the behaviour depends on it. An empty or null channel result must still clear rows rendered earlier. A null statistics body must still be dropped without touching the views. A failed recommendation load must still hide the list. In tests I want to pin down a few things. A successful details request must still call bindBot. A failing request must still show the exception message. A successful cancel must still hide the dialog, reload the channels and post event 46. A successful subscribe must still reload the channels. That confirms the renamed callbacks are actually invoked by the request machinery.